Analytics reporting in the room and profile code goes through several event and analytics classes that don't match one another. Each has its own method names for adding a parameter and for sending. The seat admin action should report through the same shared analytics API as the rest of the app. That keeps "r_sp_admin_op_admin" events consistent, and those call sites compile against one API.

Today the first admin branch of SeatAdminAction dismisses the fragment and logs "r_admin_down_user". It then builds an AnalyticsEvent named "r_sp_admin_op_admin" with 7 as the second argument, adds "type" = "1" with put, and sends it with Analytics.sendEvent. The event and Analytics classes come from the app.analytics packages. Neighbouring classes such as RoomUserMenuAction, RenneFenTabListener and MultiTypeCallback are moving to app.ui.dispatch3.AnalyticsEvent and analytics.Analytics. On those classes the calls are putString and logEvent, so this file would be the odd one out.

I only swap the two imports and rename the calls. The event name, the 7 and the "type" value of "1" stay the same. The plain string call Analytics.logEvent("r_admin_down_user") already matches the new API's string overload, so it stays as it is. I'm not adding a wrapper or adapter over the old classes, because every caller is being moved to one surface. Any remaining users of the old packages still need a check. A test should show that admin action 1 sends "r_sp_admin_op_admin" with type "1" through analytics.Analytics.